The top-up status screen builds its Volley request with a bare numeric method code and passes the activity as a qualified outer reference where plain `this` would do. Readers have to decode the magic number. The code should state its intent plainly and match the readability cleanup going on across the app's other screens, with no change in behaviour.

In `Get_Topup_Status` the status query is a `StringRequest` built with the literal `1` as its HTTP method, and its `getBody` override sends `requestBody` as UTF-8. In Volley that code means POST, so the fix is to write `Request.Method.POST` and import `Request`. That changes no behaviour, but it shows at a glance that the endpoint takes a posted body. In the `else` branch, `notifier.showResourceMessage` gets `Get_Topup_Status.this`. That branch sits directly in the activity method, not in an anonymous class, so plain `this` refers to the same object.

I am leaving the listeners and the request body alone. Other screens are getting the same kind of tidy-up: redundant `findViewById` casts, inlined locals and `Context.MODE_PRIVATE` in place of `0`. No new test is needed. A check should only confirm that the request is still sent as POST with the same body, and that the retry message still appears in `layoutContainer`.